Two faults in the request form need fixing and covering by tests. The equipment picker's location list shows blocked locations, though it should offer only unblocked ones. After the form is paused and resumed without being stopped, as under a system dialog, an edited description is no longer saved. Both break everyday request entry.

AllLocations accepts an exceptBlocked flag, but makeQuery always returns every Location sorted by "code", so the picker lists blocked ones. I'll apply a notEqualTo on Location::blocked.name when the flag is set. The doc comment needs rewording: only the counters form asks for onlyWithCounters, and it doesn't offer locations, so that flag rightly stays out of the query. In RequestInformationFragment, onPause clears the disposables, but the DataReadyEvent that restores the bindings is only requested on start. A pause with no stop therefore leaves the form unbound, and edits never reach the save. Clearing in onStop, next to unregisterEventBus, pairs the teardown with onStart.

In RequestsTest, the picker step should assert that the listed items include LOC-ADM and exclude LOC-ANTIGO, which is probably the blocked fixture. That needs a check I can pass to pick. The edit scenario should pause and resume the activity before setting the description. It then waits until the server holds the new text for request 000011.